Several Swing dialog panels create their Tahoma fonts with bare style numbers (0 and 1). Readers have to rely on comments to know these mean plain and bold. The style arguments should say what they mean directly, without changing how any font looks, so the layout code is easier to read and maintain.

In AnoMesOkCancelDialogPanel, the panel font is built as Tahoma with style 0 at 20 points, and captionLabel gets Tahoma with style 1 at 18 points. Comments above them explain that 0 is plain and 1 is bold. That is the only clue, because the literal carries no meaning of its own. The same pattern shows up in the sibling dialog panels, WaitDialog, the range-selection panels and LookupServicePanel, so I'll make the same change in all of them at once. Otherwise some files would use the named constants and others would not.

java.awt.Font.PLAIN is 0 and Font.BOLD is 1, so switching to them changes nothing the user sees. The ordering noted in the comments still matters (valorField copies the panel font afterwards), and I'm not reordering anything. Font sizes, the NOI18N markers and the preferred size stay exactly as they are. The comments that name the style numbers are now redundant, but they are still accurate. A test only needs to confirm that the panel font and the caption font keep the same style and size as before.